Paging adapters in the device list and alarm list screens get their load state as bare numbers: 1, 2 and 3. A reader has to look up elsewhere what each number means, and a wrong digit would compile without complaint. The load states should be referred to by their meaning so the code reads clearly and mistakes show up.

In the device list fragment, setup sets the adapter's load state to 2 right after wiring the click listeners. The alarm list fragment has a comment explaining the numbers: 2 is idle and ready, 1 means a fetch is running, 3 means nothing more is available. That comment is the only place all three meanings are written down together. I'll use BaseLoadAdapter's named constants, LOADING_COMPLETE, LOADING and LOADING_END, in both fragments. I'm not adding a new enum or local constants, since the adapter class is where these states belong and both adapters probably extend it. That still needs a check, along with confirming that the constant values really are 2, 1 and 3.

The device list only needs the import plus one call changed to LOADING_COMPLETE. The alarm list changes its scroll guard, both branches after a fetch attempt, and the reset when the extra page arrives. Behaviour should not change at all. A test should confirm that each constant equals the number it replaces and that scrolling only pages while the state is LOADING_COMPLETE.